In StringResource.getString(key, strings...), the local variables have misleading names. The placeholder character "~" is held in a variable called `diacritic`, although it is not a diacritic, and the loop condition uses a bare `flag`. Rename these so the substitution logic reads clearly, with no change in behaviour.

Today the method looks up the key, which throws if the key is missing. It then walks through the given strings and replaces each "~" with the next parameter, found with indexOf from the running index. It uses replaceFirst on the remaining text with Matcher.quoteReplacement, so "$" and "\" in a parameter stay literal. The index then moves past the inserted text, so a "~" that comes from a parameter is not treated as a marker. The loop stops once no marker is left, but only through a boolean called `flag`. The marker string itself sits in `diacritic`, which suggests accent handling rather than a placeholder.

I will rename `diacritic` to `marker` and `flag` to `markersLeft`, since each name then says what the value means. This is a pure rename, and every use inside the method has to change with it, in the while condition, the indexOf, the replaceFirst and the else branch. The order of substitution, the null-to-empty handling and the index skip stay exactly as they are. Existing tests for "~" substitution, for "$" in a parameter and for a "~" inside a parameter should pass without any change.